The map screen has several background requests that keep running when they are no longer wanted. The delayed status request that follows a refresh is not stopped together with the refresh interval, so it can still fire after the user switches map mode. When the user switches floors quickly, an older floor image can finish loading after a newer one and replace it. The plan list request is not tied to the presenter's lifetime, so its callback can arrive after the screen is gone. Each of these requests should be cancelled as soon as its result stops mattering.

Right now the refresh path starts a timer of 2 seconds that flatMaps into CloudRequestFunction, subscribes with MapDataCallback 5 and 6, adds the result to the presenter's subscriptions, and stores it in currentSubscription. The comment there claims that this is what makes a mode switch dispose it, but the interval itself lives in refreshSubscription, and currentSubscription is also reassigned by the floor image loader. So whichever started last wins the field, and a pending status request can be orphaned. I want the status request and the interval to be cancelled as one unit. I'll make refreshSubscription a CompositeDisposable holding both `refresh` and the new subscription, and fix the comment so it says what the code does. The composite is probably the simplest choice: whatever disposes refreshSubscription on a mode switch then stops both, and I don't need a second field for the status call. I still need to check where refreshSubscription is disposed and reassigned, so that replacing it with the composite does not leak the old interval.

Floor loading builds a ConsumerSingleObserver with CallbackConsumer for the floor and MapDataCallback 8, subscribes it, and records it in currentSubscription. Nothing cancels the previous floor load, so if loads for two floors overlap, the slower one's CallbackConsumer can still deliver its bitmap late. I'll add a dedicated floorSubscription, initialise it to emptyDisposable in the constructor like refreshSubscription, dispose it just before subscribing the new observer, and then store the new observer. I keep the currentSubscription assignment so that existing behaviour that depends on it stays the same. A separate field is needed because currentSubscription is shared. Disposing it there could cancel an unrelated request, and it may already have been overwritten.

The plans call under hasPlanFeature subscribes with MapDataCallback 0 and PlanLoadCallback.plansErrorHandler and drops the Disposable. I'll capture it and pass it to addSubscription so it ends with the presenter's other work. That helper probably clears everything when the view detaches.

Edge cases: disposing emptyDisposable on the first floor load must be a no-op, and disposing an observer that has already finished is harmless. Tests should check three things. Requesting floor B while floor A is still loading must never deliver A's bitmap. A mode switch during the 2-second status delay must prevent CloudRequestFunction from running. Detaching the view before plans() emits must mean MapDataCallback 0 never runs.